The navigation host fragment, which keeps a stack of child screens under its own toolbar, is written against single-letter names such as h, m, a, t, u and v rather than the support library's Fragment and FragmentManager API. Because of this it cannot be built or used normally. Its lifecycle hooks, menu handling and child-view callback need to work against the real API. Callers should also be able to read the navigator, the navigation icon and the enabled state as plain properties, and a child screen should be able to report that it has no title.

Right now the class extends something called `h` and overrides methods named `a`, `t`, `u`, `v` and `f`. It calls `l()`, `i()`, `h()`, `m()` and `z()` where it means the child fragment manager, the activity, the context, the parent fragment and "has options menu". It is unclear what these names resolve to. They are not the support library's Fragment API, so the overrides do not line up with onCreate, onStart, onStop, onDestroy or onCreateView. The class is meant to be extended from `android.support.v4.app.Fragment`, and screens like the collection screen and the new devices screen already extend that. So every hook has to map onto its real counterpart, or none of the lifecycle logic happens. That logic includes registering the content-id callback, building the FragmentNavigator, and toggling `started` for back-press listening.

I'll rename each override to its real counterpart. onCreateView takes the three-argument signature. onCreate registers `backStackCallback` on `childFragmentManager` before building the navigator, so restored children still get the shared content id. It then calls `updateListening()`. The old code called an unexplained `p()` there, while onStart and onStop already call `updateListening()`. onDestroy unregisters the callback before calling super. ContentIdCallback becomes a `FragmentManager.FragmentLifecycleCallbacks` that overrides `onFragmentViewCreated`. Its view parameter is non-null there, so the safe call goes away. The toolbar's title bar is added with MATCH_PARENT `Toolbar.LayoutParams` instead of `Toolbar.b()`. Menu clicks forward to `onOptionsItemSelected` on the current child. Options menus come from `onCreateOptionsMenu` using the activity's menu inflater. `pushFragment` calls `setHasOptionsMenu(true)` on the pushed fragment after the show request.

On the public surface, I'd rather expose properties than keep setter methods. Kotlin callers and tests can then read the state back. `navigator` becomes publicly readable with a private setter. `navigationIcon` becomes a var whose setter calls `refreshToolbar()`, which replaces `setNavigationIcon`. `navigationEnabled` gets a getter over `enabled` and a setter that calls `updateListening()`, which replaces `setNavigationEnabled`. `TitleProvider.title` becomes nullable. The collection screen derives its title from a source name that may be null, and the test page starts with a null title. `setTitle` already accepts a nullable CharSequence, so nothing downstream breaks.

There are a few edge cases. `refreshToolbar` must still be safe before attachment: the icon setter can run before `context` exists, so the `context ?: return` guard stays. In `find`, the walk starts from `parentFragment` of the argument, so a NavigationFragment never finds itself. The devices screen relies on this, calling `NavigationFragment.find(this)?.popFragment()` from a child. The keyboard-hiding step in `onBackStackChanged` now reads `activity?.currentFocus` and `context!!`, which assumes the fragment is attached whenever the back stack changes. The menu click listener still force-unwraps the navigator and current child, on the assumption that items only exist while a child is shown.

Other things have to move together. Every caller of `setNavigationIcon` or `setNavigationEnabled` needs updating. Every TitleProvider implementer must switch to a `val title: CharSequence?` property, as the collection screen does. Subclasses of the old base types probably need the same renaming. I'll check the remaining screens and whatever activity hosts this.

For tests, I'll use the Robolectric helpers: `Page` as a TitleProvider and MenuProvider, `hostActivity`, `idle`, and `hasText`. A test should check that the root page's title shows in the toolbar and that pushing a page replaces it. It should check that popping restores the previous one, and that the "Normal" menu item shows outside selection mode while "Selection" shows after `setSelectedItemId`. It should also cover back handling with `navigationEnabled` toggled, so that listening follows both enabled and started, and check that a child's `find` returns the enclosing host.